Tapping a file attachment in a conversation should download the file and then open it in a viewer app, but no test covers this path. Image cells are tested to open the image viewer; file cells are not. A regression could go unnoticed: the wrong URL requested, a file name the completion step can't map back to its message and conversation, or a viewer launched too early or never. I want an end-to-end test that sends a non-image file, taps its cell, and checks the download request and the viewer opened once the download finishes.

The test class already drives a full conversation against a backend. The image-cell test taps a picture and asserts that `ImageViewerActivity` starts. Nothing checks file cells, which take a different route: they go through the system download manager and not an in-app viewer. Since I'm only touching this test file, I'm treating the download-then-open behaviour as existing and pinning it down, not building it. If the test fails, that points at the production code, which I'd look at next.

To get a file cell, I go through the same attach menu as the image case: tap "Attach", then the visible "Gallery" button, then return a result carrying a temporary `.txt` file's URI. I wait until a `TextView` whose text starts with the file name has a click listener. That avoids tapping the cell before the upload settles and it becomes clickable. Tapping it should enqueue exactly one request on the shadow `DownloadManager`. I compare the request URI with the last backend message's `mediaUrl` field, not a hard-coded value, so the test follows what the backend actually stored.

The title matters most. It is the file's base name, then the message id, then the conversation id, joined by underscores, keeping the `.txt` extension. A comment explains why: the completion receiver reads those ids back from the title. I also assert that no activity has started at this point. That shows the viewer waits for the download and isn't launched straight from the tap.

For completion, I act as the download manager. I write the file under the app's external Documents directory using that title, mark the shadow request successful, and broadcast `ACTION_DOWNLOAD_COMPLETE` with id 0, the first request's id. Then I wait for a started activity and check that it is `ACTION_VIEW`, with data being the messaging file provider's content URI under a documents path ending in the title. I need imports for `DownloadManager` and `Environment`.